When the app is reopened, the restored queue comes back in library order rather than the order it was played in. It also often starts on the wrong song, because the session's id is read as the current index. The restored queue should keep its saved order and resume at the song that was playing. This should hold whether that was the first song, a later one, or a song in an album queue.

Right now HomeViewModel sets currentIndex from lastSession.id.toInt(). That number is a row id, not a position in the queue, so it only lines up by accident. The saver writes subMemoryId into the constructor's id slot, and the DAO feeds positionIndex into that same constructor argument but then overwrites id with the cursor's id column. The queue is rebuilt with allSongs.filter { it.id in songIds }, which keeps library order and throws away the queue's order. An album queue, or any reordered queue, therefore comes back shuffled relative to what was saved. Both problems together mean the index can point at the wrong track.

My fix is to carry a separate position field on MusicSession. The saver passes 0 as id and sets position to subMemoryId, and the DAO fills position from positionIndex. The view model reads position and rebuilds the list by mapping over songIds with firstOrNull. That keeps the saved order, and mapNotNull drops ids that no longer match a song. I would rather not reuse id, because the DAO's id comes from the table. The existing fallback to the whole library when nothing matches still applies. One thing to check is that position's default is sensible for sessions that don't set it. A test should save a full-library queue at index 0 and at index 3, and an album queue at index 1. It should then relaunch, press play, and assert both the playlist order and the current track's title.